The operator alarm list can get stuck in a pull-to-refresh animation. If the server reply is empty, unsuccessful, or has no alarm list, the header or footer spinner never closes. A failed "load more" also leaves the page counter pointing at a page that never arrived, so the next pull skips it. Separately, the footer only stops paging on an exact match with the total, so a total of 0 keeps paging. Whatever the server returns, every reply should end the spinner, a missed page should be retried on the next pull, and paging should stop once the total is reached.

Right now `postCallback` returns early on empty content, and it only ends the animations inside the branch where the reply succeeded and `getAlarms()` is non-null. In that branch, page 1 ends the header animation and later pages end the footer animation. Any other outcome leaves a spinner running. The footer listener has already incremented `pageIndex` before the request goes out, so a failed later page leaves `pageIndex` one ahead of the data actually loaded. The footer check is `totalPage == pageIndex`. With `totalPage` 0, or with `pageIndex` ever past `totalPage`, that equality never holds and pulls keep requesting pages.

I'll end both the header and footer refresh at the very top of `postCallback`, before any early return. Ending only the matching one would mean tracking which gesture started the request. Calling both is simpler and closes whichever is open. I assume calling complete on an idle indicator does no harm, but `PullToRefreshView` still needs a look to confirm that.

For the missed page, I'll step `pageIndex` back by one whenever the reply gives no rows for a later page. That covers empty content, an unsuccessful result, and a successful result with null alarms. I guard with `pageIndex > 1` so a failed page 1 stays at 1 and is never driven to 0. I'll change the footer test to `pageIndex >= totalPage`, which also handles totalPage 0. The class comment should say "reaches" and "both animations are ended". The other paged list fragments share this pattern and get the same treatment.

A test should feed `postCallback` a failing reply on page 2 and check three things: both indicators are completed, `pageIndex` is back to 1, and the next footer pull requests page 2 again. It should also check that a failed page 1 leaves `pageIndex` at 1, that a page 1 reply clears the list while a page 2 reply appends, and that a footer pull with totalPage 0 only shows the "已加载全部" toast.